When a book on the update list finishes downloading while its row is scrolled off screen, the row stays in the list. The book is never marked as updated, and the empty-list message never appears. Finished downloads should drop their row and update the list state whether or not the row is visible.

Right now doAnim computes pos as the position minus the first visible item. If pos is negative, it does nothing. If pos is non-negative, it asks the RecyclerView for a ViewHolder, and it only acts when a holder exists. A row above or below the screen therefore gets no handling at all. When such a row's download completes (status 1005), the removal never happens. That removal covers bookInfos.remove, notifyItemRemoved, initDownMap, presenter.updateSharedPreferences and the empty-state check. For rows off screen there is no view to animate anyway, so I'll add an early branch before the holder lookup. It applies when the map is non-null, has a count above zero, has status 1005, and either pos is negative or no holder is found. It does the same bookkeeping the visible path probably does and then returns. I'm not trying to force a holder by scrolling, because that would move the user's list.

For the test, I'll push the row off screen with top padding so the list holds no view of it, then run the download service. The test should wait for the text "暂无可更新的图书", check that "update_bookinfo" is cleared, and check that the book's alterver is "2.0".